The IM test suite never covers adding a friend from the phone's address book. A user who opens "新的朋友", goes to "通讯录好友", finds a contact such as 王五 and sends a request is on a path no test walks, so that flow could break unseen. That includes the contacts permission, the lookup that matches phone numbers to backend users, the user page showing the region, and the push plus IM friend application that go out. We want an end-to-end test that drives this flow on the existing IM fixtures. It should check that the request really reaches both the backend and the IM.

The suite already drives the messages screen by tapping labels and following the activities each tap opens. One existing test taps "我的好友" and expects to see 李四. Nothing goes into "新的朋友" and on into the phone-contacts screen, even though that screen depends on things the other tests never touch. It reads ContactsContract, it needs the READ_CONTACTS permission, it posts phone numbers to the backend, and in the end it asks the IM SDK to send a friend application and hits a push endpoint.

To get the app onto that path under Robolectric, I first grant READ_CONTACTS on the shadow application. Then I register a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. I could try to seed the contacts table through some shadow helper, but a small inline provider is clearer. Its query builds a MatrixCursor over whatever columns the app asks for and adds a single row for 王五 with the number "139 0000 0008". It only does that when the uri is Phone.CONTENT_URI, so any other query comes back empty. The spaces in the number are on purpose: the backend fixture lists the phone as 13900000008, so the test only passes if the screen or the backend lookup copes with formatted numbers. The row is three values and assumes the app asks for three columns in the order id, name, number. I need to check which projection the contacts screen actually passes.

The fake backend needs three more canned answers. /index.php/api/im/phoneUserInfo returns user 8 with IM id U8, the name 王五 and the region 广东/深圳/南山. /im/service_friends/checkAddFriend answers can_add true, and /im/push/push returns a plain success. The region check matters because the user page has to show "地区：广东\u2002深圳\u2002南山", joined with en-spaces. That pins down how the page formats the province, city and district from this endpoint.

The IM side needs U8 to exist, or the friend application has nowhere to go. So seedIm logs out, signs in once as U8 "王五", and logs out again before the usual login as 7. Its doc comment should say that U8 is in the IM too. The seed runs once per process, so adding a user changes nothing for the other tests. They never look at U8.

The flow itself goes like this. I tap "新的朋友" and then "通讯录好友". I type 王五 into et_search and tick so the filter runs. Then I tap "添加", check the user page, tap "添加手机联系人" and then "发送" on the request screen.

The test has to pin down two outcomes. First, the backend got a /im/push/push request whose body names U8. Second, the IM holds exactly one sent-out friend application, "U8 我是 Test User", which fixes both the target ID and the default greeting built from the signed-in user's name. I filter getFriendApplicationList by V2TIM_FRIEND_APPLICATION_SEND_OUT so the incoming request seeded earlier does not get in the way. The callback throws on error so a failed lookup fails the test, and I assert with assertEquals on a list so a duplicate send would show up too. The assertion relies on the IM answering synchronously, as it does elsewhere in this file.